When the kiosk's appendix card array contains an entry that is not a JSON object, the adapter skips it without recording a title. The titles list then gets shorter than the placeholder list and no longer lines up with the card indices. Every entry, object or not, should keep its position in the titles list, so titles stay aligned with their cards.

At present the adapter loops over `mAppendixCards` and adds a null placeholder to `mAppendixCardsAndProvisionalsLists` for every index before it checks `optJSONObject(index)`. When that returns null, it skips the entry with `continue`, so non-objects get no title. Object cards always get a title, because `optString` gives an empty string when "title" is missing. The placeholders therefore match the card indices, but `mAppendixCardsTitles` drifts after any non-object entry, and a later title lookup by card index probably returns the wrong card's title. The simplest fix is to add an empty title at that index just before the skip, which mirrors how the null placeholder is already added first. I also want to keep the comment in line with this. I considered rejecting or filtering non-objects up front, but that would renumber the cards and break the index correspondence the placeholder list is built to keep.

For the test, the `load` helper needs to take arbitrary values instead of only `JSONObject`, so that a plain string can sit in the card array. The existing null-placeholder test should put "note" first and assert titles of "", "latest_issues", "unrelated" with three null placeholders.